The "Walk here" action on the calendar appointment bottom sheet opens the external navigation app in driving mode. The label promises a walk, so the navigation app should get a walking route from the current location to the appointment's place.

When the walk-here item is tapped and `mActivity.mAMapLocation` is not null, this manager calls `MapNavigationUtils.startNavigationApp` with the start and end coordinates and the appointment POI's title. It always passes `TravelType.CAR`, so the user gets a driving route even though they asked to walk. The same hard-coded `CAR` appears in the search POI, collection, dealer, mark-point and home sheet managers, and they should all change together so the behaviour stays consistent. The home manager's comment that says it always uses CAR needs updating too. I could pick the travel type from the tapped item, but every one of these call sites is the walk action, so passing `TravelType.PEDESTRIAN` is the plain fix.

When there is no location fix, nothing happens, as before. A test should drive a "Walk here" tap and check that the navigation request ends with the walk mode parameter.